The class-page callbacks are out of step with the fragment, view model, layouts and adapters they drive. They call members under names and shapes those classes do not seem to offer: the notice dialog field, the day-click hooks on the two morning adapters, the week-report binding, the module-binding calls on the live, live-all and question layouts, the one-to-one check, the clock-in task opener and the appointments subscription. As a result the page does not build or wire up cleanly. Bring these calls in line with the real APIs so the class page renders and reacts as it is meant to.

Today the callbacks assume an API the surrounding classes probably no longer have. They keep the newest notice dialog in `fragment.noticeDialog`. They set `onDayClickListener` on both `MorningDaysNewAdapter` and `MorningDaysAdapter`, assign `weekReport` on the week-report layout, and call `bind` on the live, live-all and question layouts. They read `fragment.viewModel.params.isOneToOne` and open the next pending task through `fragment.openTask`. For the appointments request they wrap the start callback in a `DispatchAction` plus `FunctionResultConsumer` pair, and the result goes to `ExternalViewModelGetAppointments3`. Each of these needs checking against the real classes. The layouts already expose `bindModule`, now with a typed `Module<LessonLive>` and `Module2<*>` parameter. So the mismatch sits in this caller, not in the layouts.

My fix is to follow the names the other classes actually use. I won't add shims or aliases on the fragment and layouts. The notice dialog goes into `fragment.commonDialog`, and it is dismissed from there first, which keeps the one-dialog-at-a-time rule. The new-style morning adapter takes its `SelectItemClickListener` through `clickContext`, and the classic adapter takes it through `listener`. The extra int argument (0 or 1) still tells the listener which adapter type it got. The week-report layout receives the report through `module`. The three module layouts go through `bindModule`. The pending-task path calls `fragment.showClockAlertDialog` with the same day info and the nullable next task. Adding aliases would keep two names for one thing alive, and the neighbouring listener is already moving to the real names too (`currentIndex`, `loadCurrentTurn`).

The one-to-one check changes meaning as well as name. I mean to read `fragment.viewModel.bcClass!!.isAppStyleThreeToFive`, which makes the class record the source of truth and not a params object. The flag appears twice, once to show the one-to-one layout and once, negated, in `isLessonMode` for the side panel. Both places have to use the same expression, or else the one-to-one layout and the lesson side card could both show, or neither could. The `!!` assumes `bcClass` is set by the time turn details arrive. The click listener already relies on that, but a turn result that comes in before a class is chosen would now crash, so that ordering still needs a look.

For appointments, the wrapper pair around the start hook seems needless. I'll pass `onAppointmentsStart` straight to `doOnSubscribe`, and the result goes to a dedicated subscriber that takes `onAppointmentsLoaded`. The start hook then has to be a consumer of the disposable, and that type needs confirming. The wrapper's fixed arguments (1 and 0) go away with it, so I should make sure nothing relied on them. The rest of the chain stays as it is: `subscribeOn(io)`, `observeOn(mainThread)`, the `StaticInitAction(0)` terminate action and hiding the AI sparring layout.

Other edge cases stay as they are. The notice dialog still only shows when `fragment.context` is non-null, while the date is saved either way. `nextTask` can still be null when every other task is finished, and the pending state is cleared either way. The live-all layout is still bound on every flavor path. The imports need trimming to match: `DispatchAction`, `FunctionResultConsumer` and `ExternalViewModelGetAppointments3` go out, and the new subscriber comes in.

Tests should pin down several behaviours. Only one notice dialog stays attached after repeated turn loads. Tapping a day in either adapter type moves the morning selection. The one-to-one layout and the lesson side panel mutually exclude each other depending on `isAppStyleThreeToFive`. The appointments start hook fires on subscription and the loaded hook gets the result on the main thread. A pending task opens the clock alert with the first unfinished earlier task or with null.